In OrderProductDetailsFragment, the quantity field's text watcher builds a throwaway local `str` in both `beforeTextChanged` and `onTextChanged` only to print it once. I'd like this cleaned up, with identical log output and behaviour, to match the same tidy-up elsewhere.

Right now each callback concatenates `s` with the position values (`start`, `count`, `after` in `beforeTextChanged`; `start`, `before`, `count` in `onTextChanged`), separated by "---" and "--". It stores the result in `str`, then passes it to `System.out.println` and never uses it again. The variable adds nothing, so I'm passing the concatenation straight to `println`. The separators and argument order stay exactly as they are, so the printed text doesn't change. The same one-use-temporary cleanup is being applied in DiscountFrament, where the URL from `isUrl(false)` is inlined into `pullDown`, and in UnpaidOrderVirtualDetailsFragment, where the `SNAdapter` is inlined into `setAdapter`.

I'm not dropping the prints or moving them to a logger here, because that would change output and widen the scope beyond a pure cleanup. The flag logic that follows isn't touched: the one-character-with-`after == 0` check and the "", "0", "00" reset. The comments there describe typing "5" after a reset turning into "5" rather than fifteen, and that behaviour needs its own separate look. A test should pin down that, for a given sequence of edits, the console text and the resulting field contents are the same as before.